The trade endpoints (getFundData, getCouponStop, executeTrade, getMarketPrice) declare their return type as `aqk`, a type whose name is unclear and which is not a standard reactive type. Callers cannot treat these calls like ordinary RxJava streams, and the other API interfaces also mix different wrapper types. The trade endpoints should return plain RxJava `Observable`s. They must keep the full Response wrapper so the HTTP status stays visible, and keep the same paths, keys and parameters.

Today every method in TradeApi returns `aqk<Response<HttpResult<...>>>`. It is unclear what `aqk` is, and code that wants to subscribe, chain or retry has to go through it instead of the standard RxJava API. I want the trade interface to return `io.reactivex.Observable` directly, matching the RxJava 2 package, and to bring the other interfaces in line. ApiService and TaskCenterApi also use `aqk`, while StatusApi, PriceApi, ProfitApi, RechargeApi and others use `ApiObservable`. I am not adding a new wrapper type, because that would keep the same indirection with a different name. For the calls to keep working, Retrofit probably needs an RxJava 2 call adapter registered when these services are built. That setup, and every caller that currently expects `aqk`, still needs a look.

The inner types stay exactly as they are. Every trade method keeps `Response<HttpResult<T>>`, so non-2xx statuses still arrive as values rather than errors. The annotations stay the same too: "user/extened", "symbol/getCouponStop", "trading/execute", "price/getCouponStop", the "mt4id" and "symbol" keys, and the executeTrade field order. The TradeApi getFundData shares its path and query key with ApiService.getFundData, which returns the unwrapped HttpResult, so the two differ only in the Response wrapper. A test should build TradeApi against a mock server and check that each method returns an Observable. It should also check that a non-2xx response is delivered as a Response with that status code, and that executeTrade sends the same form fields as before.